The two word-wrapping string drawing routines in cSprite keep their line break positions in a local array named lines_atN$. The name doesn't say what the array holds, and the dollar sign makes it awkward to read and search for. Anyone maintaining the wrapping logic has to work out from context that each entry is the index where a line ends. I'd like the array renamed in both routines to something that states its purpose, with no change at all to how text is split or drawn.

Both wrapping routines in cSprite scan the string one character at a time, tracking tempW as the width of the current line. A line break is recorded when a '^' shows up while tempW is at or below MAX_STR. When the width goes past the limit, the scan backs up to the previous space, but not past the last recorded break. If there is no space to back up to, it breaks at the last break plus tempW. After the loop, LEN is appended as the final break. Each recorded value is the index where one line ends, and the next line starts one character later. That is exactly how the drawing loop uses them through SetSubString(prev + 1, current).

The name lines_atN$ hides this meaning. The dollar sign is legal in Java but unusual, and it is unclear what "atN" is supposed to say. Since every entry is a line end position, I'll call the array lineEnds. I considered a "starts" name or splitting it into start and end arrays. That would mean changing the +1 arithmetic and the final LEN entry, which is far more risk than a readability fix justifies. A pure rename keeps every expression the same in shape.

There are two copies of this logic, one sizing the array at 200 and the other at 100. I'll rename in both so they stay parallel, and leave the sizes alone. Changing capacity would be a behavioral change and does not belong in this work. In the first routine the drawing loop's SetSubString call also reads the array, so that call needs the new name too. The second routine's drawing section probably uses it the same way. I need to check every reference there before compiling. The variable is local, so nothing outside these two methods can depend on the old name.

I'm not changing any edge cases, but they are worth keeping in mind. A '^' that appears when tempW is over the limit falls through to the overflow branch instead. The backtracking can land on a previous break index, which triggers the hard break at prev + tempW. An input producing more breaks than the array can hold would still overflow it. All of this stays identical after the rename.

To verify, I'll rely on the compiler to catch any missed reference, since a leftover lines_atN$ would fail to resolve. A useful check is to render a few strings through both routines before and after and confirm the same substrings come out at the same y positions. The strings should cover explicit '^' breaks, a long line wrapped at a space, and a long run with no spaces that forces a hard break. The break positions should match exactly.